The premium page's scaffold content takes its comics, benefits, selected plan and plan labels as lists and state of Any. Callers can pass anything, and mistakes only show up at runtime through casts. The wanted outcome is constructor parameters with the real model types, so the compiler catches wrong data handed to the premium page.

PremiumContentColumn is a ComposableFunction3 that takes the scaffold padding and forwards its callbacks and state to ComicListLazyContent. Today comics, benefits and plans are List<Any>, and selectedState is MutableState<Any>. The premium composables around it already work with concrete types: SubscriptionSection takes List<SubscriptionData> and MutableState<SubscriptionData?>. So I am typing comics as List<List<ComicData>>, benefits as List<SubscriptionData>, selectedState as MutableState<SubscriptionData?> and plans as List<String>, and importing ComicData and SubscriptionData. The selection state has to be nullable because nothing may be selected at first. The explicit kotlin.jvm.functions imports for Function0 and Function1 go, since Kotlin resolves those types on its own, and the same cleanup happens in sibling files.

I am leaving the Function1<Any, Unit> callbacks as they are for now. PremiumCardContent still takes List<Any> and (Any) -> Unit, so narrowing the callbacks would spread beyond this step. Whatever builds PremiumContentColumn, and ComicListLazyContent, which receives these values, still need a look so their types line up. A test should check that the selected SubscriptionData reaches the subscription section and that an empty selection (null) renders without crashing.